The codebase uses a helper class named `util.StringUtils2` for empty-string checks, including in the web view title-bar button handler. Its callers should move to the consolidated `util.StringUtils`, so there is one canonical helper and behaviour stays consistent.

Right now `ButtonActionListener` imports `util.StringUtils2`. It only uses it in one branch: when the action string is not empty, it calls `evaluateJavascript(str)` on the `YodaBaseWebView`. Many other classes call the same `isEmpty` helper from `StringUtils2`, among them `StatEventBuilder`, `MessageManager`, `RecentEmojiCache` and `BridgeMonitor`. I want every caller on `util.StringUtils`, so the suffixed duplicate can probably be retired later. I'm not adding a wrapper or alias, because that would keep two names for one thing.

In this file I swap the import and the single `isEmpty` call. The title-bar click path through `YodaBehaviorHelper` stays as it is. One thing still needs checking: that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, so that a null `str` still skips the JavaScript call. A test should pin this down. Empty and null actions must not reach `evaluateJavascript`, and a non-empty action must reach it.